The central feature-flag class has fallen out of step with the rest of the messaging app. It still calls collaborator APIs that are being renamed: the number-recognition engine's availability check, the NMS manager's engine list and vendor lookup, and the intercept settings' spam switch. It also cannot answer questions that screens and services now ask of it, such as the SOIP region, China versus international mode, promotion-folder labelling, archive, classification and card style, the TMS state, and a few fixed UI behaviours. The app should build again, and these decisions should have one authoritative home.

Today the class answers capability questions mainly through isFeatureEnabled, with a user-facing layer beneath it. Several of its branches reach into collaborators by names that are about to change. IDENTIFY_NUMBER asks the YuloreUtil engine isAvailable(). NMS counts nmsManager.services. NMSv2 goes through nmsManager.getEngine().getVendor(). The TMS user check combines SpamFeatureFlags.isBlackListEnabled() with InterceptSettings.isEnabled(). Those collaborators are being reshaped together with this class, so these calls have to follow them. The new names are isRecognitionEnabled() on the engine, engines on the manager, getVendor() directly on the manager, and isSmartSpamEnabled() on InterceptSettings. The same sweep touches other places, such as the auto-delete rules' field names and MessageUtils reading InterceptSettings.notificationSwitch, so the renames must land as one piece.

The second need is callers that want to ask this class rather than work the answer out themselves. Some are thin wrappers over the existing machinery: isSoipEnabled, isReady, isConversationCardStyle and isArchiveAvailable map onto isEnabled or isSupported with the matching Capability. isEnabledRemote delegates to isFeatureUserEnabled the same way isAvailable already delegates to isFeatureEnabled. isPromotionMode mirrors isIndiaRegion. I could let every caller import Capability and call isEnabled itself. Named queries keep the reason for each check readable at the call site, and they let me change the mapping later in one place.

Region state needs care. isIndiaCountry is computed in a region initializer, which I take to be initIndiaFlag since that is what the new refresh() calls. I set soipCapable right after it from isIndiaRegion(), so the two cannot drift. refresh() exists so a SIM-state change can recompute both. For that reason soipCapable stays a mutable static and is not final, and the same goes for tmsUpdateDue and bracketFirst, which other code sets at runtime.

The final constants are evaluated once, at class initialisation. useGoogleMap is frozen from the default Locale at that moment, so a later locale change will not move it. The method isInternationalModeEnabled, by contrast, rereads the locale on every call. It compares only the country against Locale.CHINA's, so the language is ignored. tmsDisabled calls isFeatureEnabled(Capability.TMS) during static init, before the static block runs, because initialisers run in textual order. I still need to check what that TMS branch touches and whether it is safe that early. wideGrid copies isTabletDevice, so I must confirm isTabletDevice is assigned in an initialiser declared above it, not later in the static block. Otherwise wideGrid would silently read false.

I do not want to invent behaviour the callers never had. PROGRESS_TICKER_ENABLED and ACTIVATION_ENABLED are plain true constants. They give callers a named switch and change nothing today. The companion Features class gains similar simple switches in the same sweep.

Tests should pin down the following. refresh() updates soipCapable to match isIndiaRegion() after the region flag changes. isInternationalModeEnabled returns false with the default locale set to China and true with it set to, say, the US. isPromotionMode tracks isIndiaRegion. isEnabledRemote returns exactly what isFeatureUserEnabled returns for the same capability. NMS availability follows the size of the manager's engines. NMSv2 holds only when the manager's vendor is HT and NMS is enabled. The TMS user check flips with InterceptSettings.isSmartSpamEnabled() while the blacklist flag stays on.